The hot-sell fragment's paging code is hard to follow because of its local variable names. In the method that splits the hot-sell list into pages of six, and in the pager adapter that builds each page, names like `listTemp`, `itemTemp`, `pageItem` and `rv` say nothing about what the values are. The success callback also keeps a local variable that is used only once. I'd like these names to describe their roles so the paging logic reads clearly. Behaviour must stay exactly the same: the same pages, the same grid, and the same adapter per page.

Today `setHotSellList` walks the incoming list and appends each item to a working list called `listTemp`. Whenever that list reaches a size of exactly 6, it copies the contents into a fresh list called `itemTemp`, adds that copy to `pageItems`, and clears `listTemp` for reuse. After the loop, any leftover items go in as the final page. The code comments note that 14 items give pages of 6, 6 and 2. Then in `instantiateItem` the pager adapter inflates `detail_page_item`, looks up a RecyclerView held in `rv`, casts `pageItems.get(position)` into `pageItem`, builds a `RecyclerAdapter` over it, and attaches a three-column grid with spacing decoration.

The logic is fine, but the names make it harder to read. `listTemp` and `itemTemp` look like two interchangeable scratch lists, when one is really a reusable buffer and the other is a finished page. The comments have to explain this: "A copy is stored because listTemp is cleared and reused". The adapter's `pageItem` is singular even though it holds a whole page of items, which sits badly next to `pageItems`. `rv` is a bare abbreviation. The success callback also creates `categoryHotList` only to pass it straight into `setHotSellList`.

I'll rename `listTemp` to `pageBuffer`, because it accumulates items until a page is full and is then cleared. The copy that gets stored becomes `page`, and the variable in `instantiateItem` becomes `page` as well, since both are the same kind of thing: one page of hot-sell items. Using one word for one concept in both places is clearer than separate names. `rv` becomes `recyclerView`. In `onSuccess` I'll pass `bean.getProduct().getCategoryHotList()` directly. The extra variable adds nothing, and inlining it does not change the call order. The comment that mentions `listTemp` by name has to change to `pageBuffer`, or it will point at a variable that no longer exists. The other comments stay accurate as written.

I considered deeper restructuring, for example building pages with `subList` or moving the adapter setup into a helper. I'm deliberately not doing that here. The goal is readability with identical behaviour, and a pure rename is easy to review as one. Both `page` variables are block-local and live in different methods, so nothing is shadowed or collides. The member fields `pageItems`, `viewPager` and `hotSellAdapter` keep their names, so nothing outside these two methods is affected. These names are all locals, so no other file should need edits, although a quick search for the old names is still worthwhile.

The edge cases are the ones the splitting loop already handles, and they must not move. A list whose length is an exact multiple of 6 adds no trailing page, because the buffer is empty after the last clear and the `size() != 0` check skips it. A short list of fewer than six items gives one partial page. The leftover buffer is added directly, with no copy, which works because nothing touches it afterwards. The unchecked cast in `instantiateItem` still holds, because every element of `pageItems` is an `ArrayList`: either a fresh copy or the final buffer.

A test should pin down the paging output. 14 items should give pages of 6, 6 and 2. 12 items should give exactly two full pages and no empty one. Fewer than six items should give a single page. Each page should keep the original item order. It would also help to check that the earlier full pages are not emptied by the later `clear()` calls. That aliasing hazard is exactly what the buffer-and-copy naming is meant to make obvious.